On the leaderboard, rows past the top three sometimes show up styled like a top-three row, with white text and a tinted background. This happens when a scrolled-away top row's view is reused for a lower rank. Lower rows should always show the layout's normal colours and no tint, so the podium styling only marks the real top three.

In BordAdapter's bind, positions 0 to 2 set white text and a colour filter on the background of the `bg` view. The else branch for later positions only sets the rank number to position + 4. RecyclerView reuses holders, so a holder that last showed a top-three row keeps its white text and tinted background when it is bound to, say, position 3. The fix is to have the else branch put back what the top branch changes. That means setting `id` and `tvName` back to text_dark and `tvDaimond` back to pinkmain, probably the layout's defaults, which I should confirm against the item XML. It also means calling clearColorFilter on the background. I am choosing this over splitting the list into separate view types because each branch fully setting its own state is simpler and fits the adapter's current shape. The class comment also needs to say that later rows get the layout's colours.

A test should bind a rank-4 row again as position 3 after adding an item. It should check that the label reads 7, the name colour is text_dark, and the background has no colour filter.